The import-link route ("authorized/reads/import/link") is served by a hand-built paste-link screen that duplicates the shared paste-link dialog host instead of using it. The two have drifted apart. The text field, the Continue button and the link check are wired in different places, and the invalid-link path is not covered.

The route should show the shared paste-link dialog on the graph's PasteLinkViewModel. A valid link should still open the link import. Text that is not a link should show the invalid-link message and open nothing. The import-link test should check both outcomes.

Right now this file holds two composables. PasteLinkScreen builds its own Scaffold. Its top bar has a close button, made with CloseButtonContent kind 22, and a Continue TextButton that calls ViewActions(9) on the view model. Its body is DialogContent kind 22, which takes a SubmitHandler that turns each typed change into ReaderStateAction kind 3. Two LaunchedEffects run after that: one requests focus, and ShareTitleJob navigates once state.navigateToUrl is set. HistoryScreens.HistoryScreen, route kind 28, just calls this composable. So the route has its own copy of what UiUtils2.showDialogHost and showNavigationContent already do, with the wiring split three ways. The field's handler only accepts strings, Continue lives in the top bar, and NavigateToUrlEffect is a separate class that ignores its onSubmit.

I want one path for this dialog. HistoryScreen should hand off to UiUtils2.showDialogHost with back, open and a PasteLinkViewModel. The view model may be null, and then the host takes the graph's PasteLinkViewModel. That replaces the Modifier parameter. The RouteContent kind 28 caller still needs a look so it passes null or a view model, not a modifier. With that in place, PasteLinkScreen and the Scaffold, FocusRequester, DialogContent and CloseButtonContent imports here are dead. I'll remove them and reword the file's header so it only describes ImportLinkScreen.

I'll keep the existing names as typealiases rather than writing new small classes. SubmitHandler becomes StateUpdateAction, the single action lambda on the view model. NavigateToUrlEffect becomes ShareTitleJob. A field handler typed as (String) -> Unit can't also carry Continue or the reset. A single "run this action on the view model" handler can carry all three: the typed text, Continue and the reset of the accepted link. So DialogContent takes that handler as a Function1. The field sends ReaderStateAction(it, 3), and Continue moves into the kind 22 body as a TextButton that sends ViewActions(9). It uses the action_continue string from that module's R.

The invalid-link message comes from StateUpdateAction kind 1 and needs the view model's strings. ProviderFactory2 has no binding list for app.ui.compose.PasteLinkViewModel yet, so I'll add one that provides NotificationChannels. Otherwise the graph can't build the view model the host falls back to. releaseTrackedViews also walks view trees with the allViews lambda, so that needs a top-level T_2 factory next to viewChildrenCoroutine. Neither the cast in DialogContent nor the alias swap should change behaviour for a valid link. ShareTitleJob still navigates once navigateToUrl is set and then asks for the reset.

The import-link routes test should keep its valid-link flow: the page becomes a website read and the library opens. It should then navigate to the link route again, wait for a node that accepts SetText, type "not a link" and press Continue. It should assert that the invalid-link message appears and that no navigation or new read follows. The failed-load-then-"Try again" case stays as it is.